The shop tests can check the basket's lines, counter and total, but they have no way to check whether each basket line's "Visible to the family" box is ticked. Tests need an easy way to read these boxes from the basket screen in order, so they can catch regressions in that per-line setting.

ShopAppTest already gives subclasses helpers such as basketCounter(), which reads a TextView by id from the top fragment's view. The "Visible to the family" checkbox appears once per basket line, though, so a single id lookup would only find the first one. I will use findViewsWithText on the top view with FIND_VIEWS_WITH_TEXT. It gathers every view whose text matches, probably in layout order, which for a vertical list means top to bottom. I cast each match to CheckBox and join the isChecked values with spaces. That lets a test assert one compact string like "true true" instead of walking the adapter.

The search matches on text, so it will also pick up any non-checkbox view that shows the same label, and then the cast fails. That is acceptable as a loud failure. Only lines that are actually laid out get counted, which is fine for short baskets. ShopTest's basket test should pin that both computed lines come in ticked. The change needs the CheckBox, ArrayList and Collectors imports.